Every hand-written binding class, ActivityPhotoViewBinding among them, keeps a public `listener` field that its setter fills in. Nothing needs to read it, because the setter already wires clicks directly. The stored reference is dead state and misleads readers, so it should go, along with the doc comment on the setter.

Right now `setItemClickListener` in ActivityPhotoViewBinding assigns the incoming ItemClickListener2 to a public `listener` field. It then builds a forwarding View.OnClickListener, which is null when the listener is null, and attaches that to `img_back`. The view keeps its own reference to the forwarder, so the field adds nothing to click handling. It only leaves a second, publicly mutable copy that could drift from what the view actually holds. The same pattern appears in the other bindings, whether their setter is `h`, `setListener`, `setClickListener` or `setItemClickListener`, so I'll strip it from all of them consistently.

I'm dropping the field rather than making it private or adding a getter. Nothing should need to query it. Before removing it, I still need to search the project for any code that reads `binding.listener` and point those callers at their own listener instead. A test should confirm that clicking `img_back` still calls `onItemClick`, and that passing null clears the click handler.